The static field on RaceState that holds how many laps a race lasts is named entityCapacity. The name suggests a limit on how many entities a race holds, so every lap and finish check reads wrong. It should be named for what it stores, a lap count, everywhere it is used.

In Actor, addTime stops adding time once lap reaches RaceState.entityCapacity. finishLap sets status to 1 when lap is at or above it. The comment on lap even says the byte holds entityCapacity when the kart has finished. The field is set to 3 or 1 per game mode in RaceState, and from the chosen mode in CitySelectMenu. LapOrder and Hud.setScreenSize receive it as the total lap count. So its meaning is clearly the number of laps. The misleading name invites someone to confuse it with RaceState.entities.size(), which sits right next to it in the same setup code.

A pure rename is the right scope. Behaviour must stay identical, so every comparison keeps its exact operator (<, >=, ==). I'll update the field, its reset to 0, all assignments, and every reader: Actor, PlayerKart, RacerCar, RaceUpdater, RaceResultsScreen, GameTimerScreen, CitySelectMenu, and RaceRulesTest's loop. I'll also fix the comment on lap. In solo mode, RadarMap is built from this same value, 1. That probably means one marker, not one lap, and still needs a look, but I'll leave it unchanged. Existing race-rule tests should pass unchanged apart from the rename.